The permission sheet on the app clean scan screen sends action codes that no longer line up with what AppCleanScanActionHandler expects. As a result, tapping its buttons either does the wrong thing or nothing at all. Plain dismiss and dismiss-then-return-to-MainFragment should each fire from the intended button again.

Right now AppCleanScanActionHandler treats action 0 as dismiss-only. It treats action 1 as dismiss the sheet and then pop back to MainFragment, and any other value is ignored. The PermissionSheetDialog callers probably now number their actions from 1, so the dismiss-only button lands on the pop branch. The second button's value then falls into the ignored case. I am shifting both branches up by one, so 1 only dismisses and 2 dismisses and returns. Anything else, now including 0, stays ignored. I am keeping the order where the dialog is dismissed before the pop, so the sheet isn't left over the screen being left. I am updating the comment to match the new numbering.

Changing the dialog back to 0-based would be the other route. I still need to check every place that sends codes to this handler, since any that still send 0 will silently do nothing. A test should pin down three things: 1 only dismisses, 2 dismisses and then pops, and 0 or 3 leave both untouched.